On the POI overview screen, clicking the re-geolocate or delivery analytics action before a point of interest is loaded leads to a failure. Instead, the user should see a clear error notice, and no popup or analytics view should open without a POI.

Right now openReGeolocate builds a PoiRegeocodePopupPresenter and hands it poiDto. openDeliveryAnalytics builds a PointOfInterestSimpleDto from the POI's guid and name. Neither handler checks whether poiDto is set. If the user triggers either action while the field is still null, the analytics path dereferences it when copying guid and name. The regeocode popup gets a null POI, which probably breaks on save or when it displays. The simplest fix is an early guard at the top of each handler: show Components.showSnackbarRed with the "error" label and return. I could disable the buttons until a POI loads, but guarding inside the handlers covers every way the action can be triggered.

In the pricing policy editor, selectProductsClicked gets the same kind of null check on policy, but there it returns silently. Tests should confirm that with a null poiDto, each handler shows the snackbar and opens no presenter.